When a story's last sub finishes playing in the full-screen story viewer, nothing happens. The final progress bar stays full and the user has to leave or swipe by hand. The viewer should move on to the next story once the last sub completes.

The screen also has to work against the current Story model and its Sub items: title, thumbnail, creation time, sub URLs, and viewed state. A story's id should be recorded once for reporting when its last sub is shown. A missing thumbnail or sub URL must not put a literal "null" into an image URL.

Right now `StoryViewerFragment` reads everything off `Story` through short accessors: `j()` for the subs, `f()` for the thumbnail, `k()` for the title, `d()` for the time, and `l()`, `e()` and `m()` for the viewed flag, the id and marking it viewed. It reads `a()` on a sub for its image path. Their meaning is unclear from the names. The `Story` class now exposes `id()`, `items()`, `isViewed()`, `markViewed()`, `title`, `thumbnail` and `createdAt`, so the fragment has to move onto those. The collaborators it calls are shifting too. The relative time comes from `timeAgo(createdAt)` instead of `DateUtils.format`. The drawable helper is `DrawableLoader.getDrawable`. Viewed ids go into the activity view model's `items` list as `StoryIdsRequest`, no longer into `viewedStories` as `ViewedStory`.

The behavioural gap is in the `onComplete` lambda passed to the progress bar. It advances `currentIndex` and calls `resumeProgress()` only while `currentIndex < count - 1`, and does nothing otherwise. Its own comment says the story simply stays on its full final bar. I want the else branch to hand off to whatever moves the pager to the next story. I will not build new navigation inside the fragment. `ViewBindingSupplier` already has a case 7 keyed on this fragment, which looks at `storyFragment.viewModel?.story` and adds the id to `StoryViewerActivity`'s list. Invoking `ViewBindingSupplier(this, 7)` there keeps the advance logic in one place, next to the existing code. In that case I also change the guard from `isInvalid()` to `!isViewed()`, and the list from `pendingStories` to `items`, to match the model and the activity view model. I still need to check what else case 7 does after marking, and that it really pages forward rather than only recording.

`items()` returns `subs.orEmpty()`, so the `?: return` guards on the subs list go away. The existing `getOrNull(index) ?: return` still protects an empty story. For the mark-viewed block, an empty story gives `lastIndex` of -1, which never equals a non-negative index, so nothing is recorded. `thumbnail` and a sub's `url` are nullable. I'll use `.orEmpty()` in the URL templates so a missing value gives the bare base URL instead of the text "null". The progress-bar builder still iterates `items()` after clearing `progressLayout` first, so a recreated view doesn't stack a second set of bars.

The viewed bookkeeping stays where it is: it fires only when `!current.isViewed()` and the current index is the last one. Then it adds the id when `id()` is non-null and calls `markViewed()`, even if the host isn't a `StoryViewerActivity`. Because `viewed` lives on the parcelized `Story`, marking it there keeps a second pass from adding the id again. Case 7 now checks `!isViewed()` for single-item stories. A single-sub story may reach both that and the fragment's own block, and the shared flag should keep the id from being added twice. I'd still like a test to confirm it.

Other call sites move in step. `StoryViewHolder` switches to `url`, `currentIndex` and `items()`. The older details screen's view model reports seen ids as one comma-separated, de-duplicated string. The strip builder reads `thumbnail`, `title`, `id()` and `isViewed()`. Those are probably not all the places that touched the old names, so I'll grep for the remaining ones.

A test should pin down several things. Completing a non-final sub increments the index and resumes. Completing the final sub triggers the advance path instead of idling. Showing the last sub of an unviewed story adds exactly one `StoryIdsRequest` with its id and marks it viewed, and showing it again adds nothing. A story with no subs returns early without crashing. A null thumbnail or sub URL yields just the image base URL.